The timer use cases give their dependencies misleading names. The C400 timers repository is called a scheduler, the LaunchDarkly data source a clock, and the C400 timers feature flag a mutex. Anyone reading the flag check or the repository choice is misled about what these things are. The names should say what each dependency is, consistently across all timer use cases, with no change in behaviour.

In GetNextScheduledTimerUseCase, timerScheduler holds the RHC400TimersRepository, clock holds the LaunchDarklyDataSource, and mutex is DriverAppFlag(8). The execute flow picks timerScheduler when the selected truck's rtcType is C400. It then calls clock.getFlagData(mutex) and treats a missing flag or value as disabled. None of these objects schedules, tells time or locks anything, so the names hide the actual logic. I'll rename them c400TimersRepository, launchDarklyDataSource and c400TimersFlag. That matches their types and what the comment says about the flag.

This is a pure rename, so the injected types, flag id 8 and the enabled-check expression stay as they are. The same three fields appear on ObserveTimerListUseCase, ObserveTimerRequestsUseCase and UpdateTimerUseCase. They are public and read by the shared selectedTimers helper and the observe and update blocks, so all of those need the new names too, including the helper's parameters and the class docs that mention a scheduler and clock. I should still check for any other readers of these fields. A compile is the main check. Existing tests should still pin that a C400 truck with the flag off or missing is treated as disabled, and that non-C400 trucks use timerRepository.